The login screen and the forgot-password dialog use validation error codes whose names don't match what they check. The forgot-password dialog flags an empty or invalid mobile number with email-named codes. The login screen flags an empty user ID with a mobile-named code. The toasts users see should stay exactly the same, but each code's name should describe the field it validates, so readers and future edits aren't misled.

In ForgetPasswordDialog, an empty mobileNo is reported through AppConstant.EMPTY_EMAIL_ERROR. showValidationMessage then maps EMPTY_EMAIL_ERROR to empty_mobile_error_message and INVALID_EMAIL_ERROR to invalid_mobile_error_message. The text is right and the code names are wrong. LoginActivity has the mirror-image problem: an empty userId is sent as EMPTY_MOBILE_ERROR, which shows empty_user_id_error_message, and its KDoc lists that code too. I can't just swap the login screen over to the mobile code. The forgot-password dialog is about to use EMPTY_MOBILE_ERROR for real mobile numbers, so the login screen needs its own user-ID code, EMPTY_USER_ID_ERROR. The dialog switches to EMPTY_MOBILE_ERROR and INVALID_MOBILE_ERROR.

Each sender and its matching branch in showValidationMessage must change together, or a toast silently goes missing. In AppConstant, I need to make sure the new codes have distinct integer values. Before dropping the email-named constants, I still need to check whether anything else uses them or sends INVALID_EMAIL_ERROR. A test should confirm that an empty mobile number or user ID still shows the same message string as before, and that the connectivity check still runs after the empty check.